The import code for account images uses clipped local names such as usrName, imgLst and imgCount, and one dialog listener's name and comments call it a cancel/negative handler when it actually backs the "add directly" neutral button. These names slow down readers and invite mistakes. Please give the locals and the listener clear, accurate names without changing any behaviour.

ImportImagesCoroutine reads the username from SpHelper into usrName. It asks the repository for the image count, then works out how many pages of 50 to fetch, rounding up a partial page, and collects every page into imgLst. It stamps each image's account_url with the username and passes the list on to AddImagesCoroutine. The logic is fine. Only the abbreviated names hurt readability. I'll rename them to username and imageList. imageCount already reads well and stays as it is. ImportCountCoroutine gets the same treatment, with imgCount becoming imageCount to match the constructor parameter of ImportAllDialogCoroutine.

While tidying names, I'll rename UrlImageCancelListener to UrlImageAddDirectlyListener, since UrlInputHelper registers it as the neutral add_directly button. Its doc comment wrongly says "negative". The cross-reference comment in UrlImageConfirmListener has to follow the rename. In SearchController, the local named instance becomes settings. Everything stays a pure rename, so the page count, the account_url tagging and the boolean passed to fetchImages must not change. I'll leave the second SpHelper.username read alone rather than swap in the local, to avoid any subtle semantic shift. A test would pin the page count at 0, exactly 50, and 120 images, and check that each button still passes its boolean.